The doc comments on the continuation classes talk about "the first commit's" call, which means nothing to a reader. The comment in ResultContinuation6.invokeSuspend also says the call "starts a fresh call", which is wrong. The comments should plainly say what each class holds and what resuming it would really do.

ResultContinuation6 is a ContinuationImpl that holds a Mutex callback and the state of a suspended openFile call. Its class doc says it is "the first commit's" suspended call, a phrase that points at project history and tells a reader nothing about the class. The comment in invokeSuspend claims that calling delegate.openFile(null, null, this) starts a fresh call because openFile ignores the label. But openFile is Kotlin, and its non-null checks would reject those nulls, so the call would throw instead. I reword the class doc to say it holds a suspended openFile call's state and that nothing constructs it. I fix the inline comment to say the call would throw.

I am not changing the code. The method still sets the sign bit of label and calls openFile, and since nothing constructs this class, that path is dead. StateSuspendContinuation has the same "first commit's" wording, so I reword it to name SyncPlayConnection.handshake. The other continuation classes should probably get the same sweep. There is no behaviour to test.